The notification settings screen needs a test covering the push switch when the app has no permission to post notifications. The switch and the day selectors should start off and disabled. Tapping the switch should ask for the notification permission. Once the user grants it, the switch should turn on and the day selectors become usable. Without this test the permission flow can regress unnoticed.

The existing tests in NotificationSettingsActivityTest cover saving settings, such as the dailyReminder days and the transactional flag. None of them cover what happens when system notifications are blocked. I want a test that starts with NotificationManager reporting notifications disabled, through Robolectric's shadow setNotificationsEnabled(false). It opens the screen and checks that notificationToggle is unchecked and mondaySelector is disabled. It then performs a click on the toggle and reads the activity shadow's lastRequestedPermission. The test asserts that exactly POST_NOTIFICATIONS was requested, so it doesn't just assume some permission prompt appeared.

For the grant step I simulate what the system does. I grant the permission on the application shadow, flip the NotificationManager to enabled, and call onRequestPermissionsResult with the request's own code and PERMISSION_GRANTED. After that, the toggle should be checked and mondaySelector enabled. I reuse the request code from the captured request rather than hard-coding one, so the test doesn't depend on the activity's internal constant. The only new imports are Manifest, NotificationManager and PackageManager. Whether the activity actually reads the enabled state again after the result still needs a look when this runs. The denied path is not covered here.